The click handlers in the editor UI are hard to read and full of dead weight. Almost every listener reads `CreateActivityNew.ivSymbol` into a local it never uses and runs Kotlin-style parameter null checks on values that are already there. The text dialog's handler also names its text size `contentInset` and a layout height `staticLayout`, and it builds two text layouts and throws them away. I want these handlers reduced to what they actually do, with honest names and the same visible behaviour, so the text-fitting logic and the tab switching can be followed and changed safely.

In `TextAddListener.onClick`, the handler first copies `CreateActivityNew.ivSymbol` into a local that nothing reads. It then runs three `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` calls on the edit text, the activity and the dialog. After that it reads the input. A non-empty string becomes a `TextSticker`. If the bounds are non-empty and the starting size is positive, the text is shrunk in steps of 2, clamped at `minTextSize`, until a `StaticLayout` fits the target height. If it is still too tall at the minimum, it is cut and given an ellipsis. The fill, stroke and shadow paints then get the final size, `textItem.layout` is rebuilt, and the sticker goes onto the shared `StickerView`. A second unused `ivSymbol` read sits just before that last step.

The trouble is readability, not output. The float that drives the whole fitting loop is called `contentInset`, although it is plainly the text size. An int called `staticLayout` holds a layout height, not a layout. The input is still named `edtNewName` and `newName`, which reads like a rename dialog, not a text dialog. Two `new StaticLayout(...)` calls on the stroke and shadow paints are built and discarded. Constructing a layout only measures text and leaves no state behind, so they cost work and suggest a purpose they do not have. The same `ivSymbol` read and null-check pattern repeats across `TabClickListener`, `ActionClickListener`, `DismissDialogListener`, `BackgroundsClickListener`, `GradientClickListener`, `TextureClickListener` and `CreateTabClickListener`. `ActionClickListener` and `CreateTabClickListener` also copy `action` and `target` into locals for no reason.

I would rather cut these than wrap them in a helper. A shared "guard" method would keep the noise and hide it one level down. The checks guard nothing in practice. The activity and edit text are set when each listener is built, and Android hands a real dialog to `onClick`. If one were ever null, the next dereference, such as `editText.getText()` or `dialog.dismiss()`, would still fail at once, only with a plain NPE and no named parameter. Dropping the calls probably also removes these files' only use of the Kotlin intrinsics class. Whether that class is needed elsewhere still needs a look.

For the edge cases, reading a static field can trigger class initialisation. I believe nothing here depends on that, since `CreateActivityNew` is already running whenever these listeners fire, but I will keep it in mind. In `ActionClickListener`, the `(AlertDialog)` cast on `dialogRef.value` is redundant because the holder is already typed `ValueHolder<AlertDialog>`. I will drop it and reword the comment so it no longer promises a cast failure. The fitting logic itself must stay the same:
- the skip conditions are unchanged;
- the strict `>` comparisons against `targetHeight` and `minTextSize` are unchanged;
- the exact `==` test that triggers ellipsising is unchanged;
- the loop still clamps with `Math.max`.

Elsewhere, each listener loses its `ImageView` import. `DismissDialogListener` also loses its `CreateActivityNew` import. The `TextureClickListener` doc comment should say what the call means: it selects the patterns tab, the sixth text tab. Other listeners in the project probably follow the same pattern and should get the same treatment.

A test should pin down the following:
- Empty input adds no sticker.
- With a starting size of 30 and a minimum of 25, the size goes 28, 26, 25.
- Text still too tall at 25 ends in an ellipsis.
- The fill, stroke and shadow paints all end at the same final size, and `textItem.layout` reflects the possibly shortened text.
- Each tab listener still passes the same index to `TabSelection`.
- The default action in `CreateTabClickListener` still finishes `SaveActivity`.